The home parser stores the nested "login", "functions" and "personalInfo" sections in local variables called loginUrl, settingUrl and personUrl. Those variables hold JSON text, not URLs, which makes the parsing step misleading to read. The names should match their contents, and behaviour must stay the same.

Inside HomeParser, once the response string is known to be non-empty, the code reads three fields from the top-level object with optString. Each field holds a JSON object serialized as a string. The code parses each one into jobj1 and takes its "url" field for setLoginUrl, setSettingUrl and setPersonUrl. The trouble is the naming. The raw section strings are called loginUrl, settingUrl and personUrl, so on a quick read they look like the final URLs, and someone could pass them straight to a setter.

I'll rename them to loginJson, settingJson and personJson and change nothing else. I'm leaving the reuse of jobj1 alone, and also the behaviour when a section is missing: optString then returns an empty string, and new JSONObject on that probably throws, as it does today. Fixing that would be a separate behavioural change. The variables are local, so nothing outside this method is affected. An existing parser test, if there is one, should still pass: it should give three nested sections and check the three URLs that come out.